The game controller no longer fits the rest of the codebase. Shared configuration, pointer input and scenes have been moved into new packages, and the sprite-pack loader and the world renderer have been renamed, so this class still imports from the old packages and calls the old APIs. The renderer's method names also hide what each pass does: its "update" calls actually draw the background, the layers and the collision-aware foreground. The controller should build and behave as it does today, use the reorganized configuration, loader, renderer and scene types, and make its per-frame drawing order easy to read.

Today the controller imports GameConfig from dormerix.app, Scene from dormerix.scene and SpritePackLoader from dormerix.graphics. Before loading any pack it sets the static SpritePackLoader.packScale to pixelScale. It then loads the start pack, the slalom pack and the environment packs, calling finish after each, and sets the scale back to 1. It builds a Renderer, and every frame it calls update, then updateRange for layers 0 to 1, then advances the camera and ticks it, then calls updateCollide, then updateRange for layers 3 to 8, and finally draws the HUD. On reset it writes 4 into GameConfig.screenMode, and the summary panel height comes from GameConfig.getLayout(0).getRows() times 10.

The neighbouring code has already moved on. GameView now takes PointerEvent from dormerix.core and Scene from dormerix.ui. The new jump scene and StartScreen use dormerix.core.GameConfig as well. This class is one of the places still tied to the old layout, so the reason for the change is consistency and keeping the build working, not a change in behaviour. I am switching the imports to dormerix.core.GameConfig, dormerix.ui.Scene and TexturePackLoader. Its static scale field takes the place of packScale.

For the renderer I am using the new type, WorldMap, for the field, the constructor call and the getRenderer return type. I am keeping the getter's name, getRenderer, so that callers elsewhere do not all have to change at once. The per-frame calls become drawBackground, drawLayers and drawForeground. The order and arguments must stay exactly as they are: background first, layers 0 to 1, then camera advance and Camera.tick, then the foreground with the skier logic, then layers 3 to 8. The split around the collision step is what keeps the skier between the two layer passes, so only the names change there. The comment explaining the two passes still holds.

The scale reset is the edge case to keep intact. The pack scale must be set before the first load and put back to 1 after the last environment pack. Otherwise later loads elsewhere would be scaled by accident, so the renamed field still has to be reset at the same point. The state write keeps the value 4 under its new name, GameConfig.state. For the summary panel, the height now comes from getFont(0).getHeight() times 10. I need to confirm that this gives the same panel size as the old rows-based value, and if it does not, judge whether the new size is acceptable. The width stays 200 * screenWidth / 240 and the panel stays centred.

Other call sites of the old loader, renderer and screenMode names probably need the same treatment, and I still need to look for them. A test should check four things. The loader scale is pixelScale during pack loading and 1 afterwards. The render pass calls drawBackground, drawLayers(0,1), advance, tick, drawForeground and drawLayers(3,8) in that order. A reset sets GameConfig.state to 4 and clears the stats times. The summary panel is centred with the expected width and height.